The upload river card screen's permission request depends on types with unclear single-letter names (a.a.b.f, a.a.f.g, com.e.b.b_2) instead of the project's RxJava and RxPermissions classes. This makes the code hard to read and likely to fail to build. The storage-and-camera request should use the real library types and keep its current behaviour.

Right now requestPermissions builds a com.e.b.b_2, asks for WRITE_EXTERNAL_STORAGE and CAMERA through c, and subscribes through b with two anonymous g callbacks. Each overrides a, and its parameter is annotated @f. The first callback toasts "请授权！" and finishes when the result is false. The second prints the stack trace, toasts "权限申请失败" and finishes. It is unclear what those names resolve to. They probably correspond to RxPermissions, RxJava's Consumer with its accept method, and the NonNull annotation.

I'll swap in com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, and rename each override to accept. The callback bodies stay exactly as they are. The sibling activities get the same mapping, so the screens stay consistent with each other. The c and b calls on the requester keep their names here, and I still need to check that they resolve against RxPermissions. A check should confirm that the file compiles, that denying the permission finishes the screen with the hint toast, and that a request error also finishes it.